In PushMsgCache, addMessage and onUserChanged copy the lock field into a local byte[] variable and then synchronize on that variable. This is an odd extra step that hides which monitor is in use. The wanted outcome is that both methods lock directly on the shared lock object, with no change in behaviour.

Right now addMessage and onUserChanged each copy this.lock into a local byte[] named monitor and synchronize on that local. Both methods still hold the same object's monitor, so this is a readability problem, not a locking bug. The comments say every change to the cache or a batch holds lock and that PushMsgFlushTask drains under the same lock. The local hides that, and a reader has to check whether monitor might be something else. Synchronizing on this.lock directly makes the shared monitor plain at a glance.

I keep the same lock object rather than switching to synchronized methods or synchronizing on this. PushMsgFlushTask probably synchronizes on that field too, and changing the monitor would break the mutual exclusion the comments describe. Nothing else needs to change. The bodies stay as they are: the batch lookup and creation in addMessage, and this.cache.clear() in onUserChanged. Existing tests should keep passing. If anything is added, a test could check that clearing on a user change still stops queued messages from being flushed afterwards.